DownloadNotifier, which shows download-progress notifications, is cluttered with throwaway locals. Each update builds the notification into a temporary variable just to pass it straight to the notification manager, and the waiting notification's large icon lives in a variable called "s". I want this tidied so it reads clearly, with no change to what the user sees.

Today, in the progress update's "done" branch (value at or above 100), in its in-progress branch, and in showWaitingNotification, the code calls builder.build() into a Notification local and passes it to notificationManager.notify on the next line. The local is never used again, so I can pass builder.build() straight into notify. That also removes the last use of the android.app.Notification import, so the import goes too. In showWaitingNotification, the bitmap made from the application icon through BitmapUtil.drawableToBitmap is named "s". I'll rename it appIcon so setLargeIcon reads as what it is.

This is a pure refactor. The order of calls stays the same. In the done branch the ticker and title are set, notify runs, then cancel, then ApkInstaller.install. The waiting notification keeps the same title, small icon, ticker and zero progress. I'm not fixing the deprecated getDrawable call or the notify-then-cancel order here, because that would change behaviour. Tests don't need new assertions. Checking that the file compiles without the import and that the notify calls get the same arguments is enough.